The pad detail screen looks up the pad's street address on the UI thread, which can freeze the screen. Its map button also builds a malformed geo link: the coordinates sit in angle brackets, the decimal separator follows the device locale, and the title is not encoded. The address should fill in without blocking, and the map should open at the pad.

Today GlassDetailActivity posts the Geocoder lookup to a Handler on the main looper, so blocking I/O runs on the UI thread. I'm moving it to a worker thread that sets the text through runOnUiThread. I'm also guarding against a null result as well as an empty one, since a missing geocoding backend can return null. In onMapClick I'm dropping the angle brackets, formatting with Locale.US, and passing the title through Uri.encode, the same fix GlassNearbyActivity needs for its rows. To test this, the shadow geocoder in the tests must answer a point lookup. Right now its callback form of getFromLocation always returns an empty list.

I'm making that shadow return the listed places whose latitude and longitude equal the queried point, up to max. It also records whether any point lookup ran on the main looper, so a test can assert the screen didn't block. The new EditPadTest case pins down three things: the address reads "12 Harbour Road Seaview", the lookup stayed off the main thread, and the exact geo URI carries dot decimals and an encoded title. Matching uses exact double equality, which works because the test copies the pad's own coordinates.